Several Robolectric test classes carry their own copies of the same small helpers: starting the monitor service from the intent MainActivity launches, reading a posted notification's text, and reading a TextView's text inside a row. The copies have already drifted, for example in how a missing notification is handled. The tests should share one version of each, so fixes land once and new tests stay short.

Today FirebaseServiceTest, AlertListenerServiceTest and FragmentSettingsTest each build AlertListenerService from getNextStartedService() by hand. FirebaseServiceTest's alarmText reads notification 2 and calls toString on the extra text, so it throws if nothing was posted. AlertListenerServiceTest's text helper instead returns "" for a missing notification and uses String.valueOf. NotificationsFragmentTest has its own static text(View, int). ApiStub is already the shared test support class, since every test goes through ApiStub.launch, so these belong there next to launch and waitUntil.

I am adding startMonitor, which returns the started service because AlertListenerServiceTest needs it for the foreground notification check. I am also adding notificationText(int) and text(View, int). For notificationText I keep the null-tolerant form. It is what polling through waitUntil needs, and it lets the "no alarm" check become an equality with "" rather than assertNull. ApiStub gets imports for Notification, NotificationManager, Context, View, TextView and AlertListenerService, and each test drops its local helper and the imports that become unused. The existing assertions stay the same apart from the "no alarm" check, so the tests still check the same behaviour through the shared helpers.